FragmentFavoritesBinding and the other binding base classes extend an unclearly named j_2 class and pass their constructor arguments in the order root, field count, component. They should extend androidx.databinding's ViewDataBinding and call its constructor the way it expects.

Right now FragmentFavoritesBinding extends j_2, imported from androidx.databinding, and calls super(_root, 2, _bindingComponent). The name j_2 gives no hint of its role. That argument order does not match ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. I am switching the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 2). The count of 2 has to stay, because the comment ties it to the two local field ids, 0 and 1, that the subclass's f1 handles.

The same swap applies to every other binding base: TwoTextBaseBinding, ResultsListBaseBinding, ListLoadingBaseBinding, RingtonePlayerBaseBinding, the search and ringtone row bases (each with count 0), and the fully qualified ones such as WebBinding, CardBinding, HomeBinding and SpecialOfferBinding. If any reference to j_2 survives, the build probably breaks. A test should inflate the favorites binding and confirm that changes to both child states trigger rebinding.